The block in ProgressActivity that animates the chip weight layout when the graph tray slides up or down is hard to read. Its local variables have meaningless names (f1, f2, f3), and some of them are computed but never used. Tidy this code so it is clear which value is being used and why. The animation should behave exactly as it does now. This matters because anyone touching the tray animation later has to work out which numbers actually matter.

In both branches of the trayGoUp check, the code reads chipWeightLayout.getTop() into f1 and chipGraphTray.getHeight()+20 into f2. In the up branch it also computes f3 = f1 - f2. Only f1 feeds the TranslateAnimation. Its absolute Y deltas are weightLayoutDown-f1 to weightLayoutUp-f1 going up, and the reverse going down. f2 and f3 are dead leftovers that probably come from an earlier way of working out the offset, before weightLayoutUp and weightLayoutDown existed.

I'll delete f2 and f3 and rename f1 to weightTop in each branch, so it's plain that the deltas are measured from the layout's current top. I'm keeping the two branches separate rather than merging them into one constructor with swapped arguments. That keeps the change a pure cleanup with nothing structural for a reviewer to check. The duration of 300 and the AccelerateInterpolator stay as they are.

Dropping f2 removes a call to chipGraphTray.getHeight(). That is a plain getter with no side effects, so the behaviour is identical. The start and end values passed to TranslateAnimation don't change, and nothing else in the file needs updating for this. A test or a manual check should show the weight layout still moving from the down position to the up position when the tray rises, and back when it falls, ending where it did before.